On the backup settings screen, each cloud backup row shows its file name followed by the raw timestamp string from the object store. That raw form is hard to read and ignores the user's locale. The detailed backup records screen already shows a readable local date and time. The backup screen rows should show the same device-formatted date and time, so both screens agree.

Today CloudBackupRow builds its line as the key's last path segment, two spaces, then entry.lastModified as-is, falling back to the "unknown" string backup_ui_16 only when it is empty. BackupEntryCardContent on the records screen already parses lastModified, first as an Instant and then as an OffsetDateTime. It formats the result with DateUtils.formatDateTime using date, time and year flags. If parsing fails, it falls back to the raw string, or to backup_ui_16 when the string is blank. So the two screens disagree only because the row never reuses that logic.

I don't want to copy the parse-and-format block into the row. Instead I'll lift it out of BackupEntryCardContent into a small composable, backupTimeText, that both places call. The remember keyed on lastModified and the LocalContext lookup move with it, so the card's behaviour stays the same. The fallback also changes slightly for the row: it now uses ifBlank rather than ifEmpty, so whitespace-only timestamps count as unknown, and strings that can't be parsed still show as they are.

The test in BackupSettingsTest backs a snapshot up to the stub ObjectStoreServer and waits for the row containing ".zip  ". It reads the single entry through ObjectStorageBackupManager.listBackupsResult, formats its lastModified with the same DateUtils flags, and asserts the whole row text equals the file name, two spaces and that formatted time.